Tour countdowns are updated on one background thread per tour, and those threads keep running until the tour has been finished for more than six hours. They keep running even after a newer tour list has replaced the old one, so idle threads pile up. Also, fetching the tour list can stall for the full minute when the reply has already arrived. Superseded tours should stop updating, and the fetch should return as soon as a list is available.

Right now, calcTime starts a thread that sleeps 10 s, lowers leftToStart and leftToFinish, and recomputes active. Its only exit is getLeftToFinish() dropping to -6 * 3600. Every fresh list from getAll builds new Tours objects, and each starts its own thread. Threads for objects that are no longer in the static tours list therefore keep ticking for hours. I add a second loop condition: keep going only while tours is null or still contains this instance. contains relies on equals, which is probably identity for Tours, but I still need to check that before relying on it. A null list passes the new condition, so that condition never ends tours while no list has arrived yet. Since the countdown fields are written by these threads and read by others, and tours is swapped from another thread, I make them volatile so each thread sees the latest value.

In getAll, lockObject.wait(60000) runs even if the reply landed before the lock was taken, and the notify for that reply has already been missed. Checking tours == null inside the synchronized block skips that wait. I still need to look at how tours is reset before a request, so a stale list is not returned. A test should confirm that replaced tours' threads exit and that getAll returns without the minute-long delay.